The topic sort test forces its own layout on the tab container, using a fixed 1080-pixel width and unbounded height. The screen never lays the tabs out that way, so the test can pass while the real screen would fail. The tabs should be checked as the screen actually lays them out.

Right now the test measures `tab_move_layout` itself, exactly 1080 wide and UNSPECIFIED tall, and then lays it out at that size before reading the tab texts. That hand-rolled layout has nothing to do with how `TopicsSortActivity` sizes the container in its own window. Other tests and harnesses repeat the same trick with their own sizes: 10000, 1920, 400000, and even measure(0,0). So each test checks a geometry the user never sees.

I'm putting one shared helper in AppHarness, `layout(View)`. It steps the main looper until the view is laid out and has no pending layout request, stopping after at most 1 s. The sort test will call that instead. I'm not using `waitFor` because it gives a loaded machine at least 20 s before counting a wait as failed. That is too long for a view that the screen may simply leave as it is.

The same swap applies in MyListsTest, DeveloperScreenTest and MsgHarness. ReleaseHarness and PopularHarness can no longer rely on a giant viewport to reach far-off rows. They need to scroll to each position first, the way a user would.

The test should still pin the six tab texts in their order: 旅行, 美食, 电影, 音乐, 读书, 游戏. It should then check the drag-and-drop result after the real layout.